The view and include IDs in the add-pass screen's layout have been renamed, and the binding class it extends probably now exposes fields under those new names. The binding implementation for that screen still refers to the old names (duration and zone chip groups and titles, payment message, proceed button, totals, payment text, and the three included bindings), so it no longer builds. It needs to follow the new names and keep its behaviour exactly as before: the same values reach the same views under the same conditions. Sibling screens with renamed IDs need the same treatment.

Right now the implementation clears the tags of every mapped view in its constructor. It registers the three included bindings (pending balance banner, card details container, myki information) with setContainedBinding. It passes invalidateAll, hasPendingBindings and setLifecycleOwner on to those children. In executeBindings it pushes view-model values onto the views under fixed dirty-flag masks, then flushes each child with executeBindingsOn. All of that is correct. The only problem is that every reference goes through field names that, after the layout rename, probably no longer exist on the base class.

The cause is purely naming, so the fix is a rename of the references, one for one. I could get the views some other way, for example by casting entries out of the bindings array the way mboundView0, mboundView2 and mboundView8 are obtained. That would hide the views from the base class's public fields and tie this class to index positions instead of names. Using the renamed fields keeps the layout as the single source of truth.

The risk is a wrong mapping, because the new names are positional and not descriptive. The duration chip group becomes firstChipGroup and the zone chip group becomes secondChipGroup. The duration and zone titles become firstLabel and secondLabel. The payment message becomes firstDetailText, proceedButton becomes submitButton, totalDuration becomes thirdDetailText, payment becomes fourthLabel and totalZone becomes sixthLabel. The three includes become pendingBalanceBinding, cardDetailsBinding and informationBinding.

fourthLabel takes over everything the payment view had: visibility from notCalculating, the amount text, and the text colour guarded by proceedingStateDirtyFlags. submitButton takes setEnabled from notCalculating, the click listener on full invalidate, the proceed label, and setEnabledAlpha from canProceed. I keep the order of those calls, so that when both masks are dirty the canProceed setting still runs last and wins. The view-model local names (viewModelDurationTitle, viewModelZoneSummaryLiveValue and so on) and the masks stay as they are. Only the target of each call changes. The comment about onFieldChange cases 4, 10 and 11 assumes the included bindings are still registered in the same order. The onChange helper methods elsewhere in the class may still carry the old names, and that needs a look to confirm they still line up.

Other binding implementations need matching edits for their own renamed IDs. ValidateOtpFragmentBindingImpl moves its click listener, subtitle text and enabled alpha onto submitButton, its description onto hintText, and its error colour onto errorText. ServiceFragmentBindingImpl renames its stop-item include and its main text view. CreateAccountHolderDetailsFragmentBindingImpl goes the other way, from mykiInformationBinding to mykiInformation, which probably reflects that layout's own ID. Any fragment or Kotlin code that reaches into these bindings by the old field names, such as a proceedButton click handler or a chip-group lookup, still needs a search, because it would break the same way.

A test should inflate the add-pass layout with a view model and check that the first chip group gets the duration options and the second gets the zone options. It should check that the labels show the duration and zone titles and that thirdDetailText and sixthLabel show the duration and zone summaries. It should check that the amount text and colour land on fourthLabel. For the submit button it should cover the label, the click callback, and the enabled state when both calculating and canProceed change. It should also check that the card-details handler, banner, description and hint reach the three included bindings, and that the lifecycle owner reaches them too.